When loading the next page of the love list fails, the page counter has already moved on, so the next pull-up asks for the page after and one page of entries is silently skipped. The counter should advance only once a page actually arrives.

Right now loadNextPage increments page first and then calls requestBottomData with it. The comment says this is so the request names the page being asked for. Nothing rolls the counter back if the reply never comes or comes back empty, so a failed or dropped request leaves page one ahead, and the following pull-up jumps over a page. The praise message view does the same thing with currentPage and has the same gap, so both get the same fix.

I'll compute nextPage as page + 1 and send that, leaving the field alone. Then bindLoveInfo advances page when the arriving data is a next-page reply. As in showData's append flag, that appears to be when b is false. The meaning of b is unclear from its name, so I still need to check that every caller passes false only for bottom-page loads. Otherwise a refresh could bump page as well.

A test should fail a next-page request, retry it, and check that the same page number is requested again. It should also check that a successful bind moves the counter exactly once.